Three problems in the water-goal and Google Fit helpers. Google Fit is meant to sync at most once a day, but because the stored time is in milliseconds, it syncs again after roughly a minute and a half. The weight spinner shows numbers in the app's locale, but saving and goal calculation read them as US-formatted, so weights with a comma decimal fail to parse. When that happens with ounces selected, filling the goal can loop with no way out. Sync should be daily, weights should parse in any locale, and oz should fail gracefully.

syncGoogleFit compares the gap between now and the stored sync date against 86400L. Both sides come from Calendar's getTime().getTime(), so they are milliseconds, and the threshold is really about 86 seconds rather than a day. Raising it to 86400000L matches the doc comment's intent and leaves the rest alone: the activation check and the update of the stored time only when a sync runs. I will also update the comment to say the unit is ms. A test should pin down that a gap just under 86400000 skips the sync and a gap equal to it runs it, since the comparison is >=.

saveValues and setWater build a NumberFormat with Locale.US, but the weight list is formatted in the app's locale. In a locale that writes "70,5", the US parser either fails or reads the wrong number. The direct fix is to parse with Util.getCurrentLocale(v.getContext()), so the formatter and the parser use the same locale. Changing the spinner to always show US numbers would be the other way, but users would then see foreign number formatting. Whether getCurrentLocale really matches the locale used to fill the weight spinner still needs a check. Tests should parse a comma-decimal weight in such a locale for both methods.

In setWater, a failed parse rebuilds the spinners from stored preferences and tries again. That retry happens only in the branch that resets the activity selection. In oz nothing changes between passes, so the loop probably never ends. I will add an else that breaks, leave the goal field as it is, and update the comment. A test should select oz with an unparseable weight and check that setWater returns with the goal unchanged.